Every network call, including the inner-log and ad-log uploads here, picks its Retrofit service by passing the bare literal 1. Nothing says what that number means. Calls should say by name that they target the main host, so readers and future host changes are not guessing.

Today reportInnerLogs and reportAdLogs call RetrofitClient.getService(1), then uploadLog or uploadAdLog, then compose with SchedulerTransformers.applySchedulers(). The 1 is a magic number that stands for the main backend host. The same literal appears across the codebase, in UserInfoRemote, UpdateApi, DeviceIdRepository, AdGroupRepository, SplashRemoteSource and ApiRepository. Some comments even describe it as "service index 1", which says nothing useful.

I'll refer to the host through a named constant, HostType.HOST_TYPE_MAIN, from app.net, and add the import. I'll update every caller the same way so the literal doesn't linger anywhere. This matches how getService already takes an int. It avoids retyping the method to an enum, which would probably force changes inside RetrofitClient's cache and lookup. The constant must equal 1 so behaviour stays identical. That value needs checking where HostType is defined, and a check that the constant resolves to the same service instance the literal did is worth having. Comments that mention "service index 1" should be reworded to "main host".